The shared dispatch runnable, which picks its action by a case index, still carries branches that run internal work for library classes: the dual surface processor, the Epoxy recycler view's adapter detach and pool clear, the fully-drawn reporter, and the leading load-state adapter. These branches appear to be unused by the app. They keep compile-time ties to those libraries and make the switch harder to follow. I want only the cases the app really posts to remain, with no change in behaviour for them, so the dispatcher stays small and has fewer dependencies.

Today `DispatchRunnable.run` switches on an index and casts `this.target` to whatever class that index implies. Case 2 sets `a0` on a `DualSurfaceProcessor` and calls `d()`. Case 4 handles an `EpoxyRecyclerView`. When `d0` is raised it clears the flag, swaps the adapter out with `swapAdapter(null, true)` while keeping the old one in `a0`, and clears the recycled pool if `ActivityRecyclerPoolKt.a` approves the context. Case 13 takes `FullyDrawnReporter`'s lock `c`, clears `e`, and invokes `b` and `b()` only when `d` is 0 and `f` is false. Case 16 clears `a0` on a `LeadingLoadStateAdapter` and sets `LoadState.Loading.b`. Each of these is work owned by a library and only parked in the app's dispatcher. I believe nothing in the app constructs a `DispatchRunnable` with 2, 4, 13 or 16, but I still need to check every construction site before I rely on that.

If the indices really are unused, the branches are dead code. They still force imports of `DualSurfaceProcessor`, `EpoxyRecyclerView`, `RecyclerView`, `ActivityRecyclerPoolKt`, `FullyDrawnReporter`, `LoadState` and `LeadingLoadStateAdapter`. Dropping the four cases lets me drop those imports too. The cases that stay keep their imports. Case 3 still uses `DualSurfaceProcessorNode` and `SurfaceEdge`, and the remaining cases still use `HlsSampleStreamWrapper` and `LineScrollTextView`.

I considered compacting the indices so the switch reads 0..n again. That would silently remap every caller that passes 3, 14, 17 and the rest, and a wrong mapping would only fail at runtime through a bad cast. So I leave the surviving case numbers exactly as they are and only delete the unused ones. The gaps are harmless, and callers need no edits. The sibling dispatchers, `SwitchRunnable` and `CallbackDispatcher3`, get the same treatment in this pass. Unused branches for player, camera, compose and lifecycle internals go, and the surviving indices keep their numbers. The banner click path also moves to calling `NewWebViewActivity.Companion.start` directly. It is part of the same cleanup and is not tied to this switch.

The risky edge is a caller I missed. After removal, an index of 2, 4, 13 or 16 reaches whatever the switch does for unmatched values. I have to look at how that fallthrough behaves, because it could be a silent no-op. If the Epoxy detach-on-post or the fully-drawn report were in fact used, a no-op would stop the adapter from being released, or would stop reporting fully drawn, and nothing would complain. That is why the search for constructors matters more than the edit itself. I also have to search any place that builds the index from a computed value, not only literal arguments.

The lock in case 13 is no reason to keep it. If the reporter still needs that callback, its own code should post it, not the app's shared runnable. Likewise the `d0`/`a0` handshake in case 4 belongs to the recycler view. If those classes are still used elsewhere, their internal flags should be driven by their own code paths. That is worth a quick look, so I don't leave a flag that is set but never cleared.

For tests, I want each remaining index to reach the same target as before. Index 3 should still call `c()` on every `SurfaceEdge` in `d`, and still skip when `d` is null. Index 14 should still call `onPrepared`, and 17 should still call `processPendingText`. A build-level check should confirm that no code still creates the runnable with the removed indices, and that the dropped imports leave no unresolved references.